In the bank card success screen, the method that sets the result message is named bindHeaderViews. The name says nothing about what the method does. It shows the add-card or change-card success text. It should be renamed so the name describes that job, in line with the cleanup of similarly misnamed methods in the repay and bank card screens.

In onCreate, BankCardDealSuccessActivity picks the header title from bankCardType and then calls bindHeaderViews. That method does not bind header views. It checks bankCardType for "0" or "1" and puts the matching congratulation text into tvRealNameState. The same generic name, along with initContentView, requestContactsPermission and checkGpsSwitch, is also used across RepayActivity, BankCardDealActivity and BankCardManageActivity for unrelated work. The names there are becoming descriptive too. In the manage screen's chgFlag comment, for example, the reference to bindHeaderViews is being replaced with changeToSelectedCard, a name I still need to check against the method actually introduced there.

Here I rename the method to showDealResult and update its one call site in onCreate. The method is private, so no other code calls it. The refresh broadcast and its comment about firing on every recreation stay as they are. Behaviour does not change, so tests only need to confirm that the right message appears for each card type.